MergeAction still depends on the project's own callback and helper types: the one-argument string callback, the no-argument action, the app-level Pair and Unit, and the string-builder helpers. Neighbouring classes such as RenameFileDialog, DeferredAction and SimpleCheckResultHandler now use the standard Kotlin function interfaces and the shared pair and string utilities. Because of this, MergeAction no longer fits the dialog's submit callback or the other handlers it is passed to. It should use the same callback, unit, pair and string-helper types as the rest of the codebase, so everything compiles together and behaves exactly as before.

MergeAction is a single class that implements StringCallback and switches on kind. Depending on the case, it opens an entry from BaseListFragment or SearchFragment and then runs a stored Action, or it handles a rename submission from RenameFileDialog for PreviewMergeAct. In the rename case it builds an output path with Builders.startWith and PathUtils.outputPath. If the path does not exist, it packs the selected items and the path into two app.lang.Pair extras on an intent for ProcessMergeAct.

RenameFileDialog now declares onSubmit as Function1 and onCancel as Function0. The sibling handlers already implement Function1 and return kotlin.Unit. A MergeAction that still implements StringCallback can't be assigned where a Function1 is expected. Its casts of arg to Action would also fail once callers hand over Function0 instances. So the problem is a type mismatch across the refactor, not a logic bug.

The fix is to follow what the other files do instead of adding adapters or keeping the old interfaces as aliases. Bridging classes would keep two parallel callback hierarchies alive, and the sibling classes have already dropped theirs. That means:
- implement kotlin.jvm.functions.Function1;
- cast arg to Function0 in the list and search cases;
- return kotlin.Unit;
- build extras with lang.ExtraPair;
- call text.StringUtils.startWith instead of Builders.startWith.

The control flow stays as it is: the file-exists check, the use of previewFlag, and the order of putExtras calls. AppUtils.putExtras probably needs to accept ExtraPair now, since the other files use it, but I should confirm that. I also need to check that invoke is the method MergeAction overrides. If the old interface used a different method name, the override has to be renamed so that callers invoking Function1 actually reach the switch. The same applies to wherever the stored action is called.

Other code still needs a look. I should find every place that constructs MergeAction and confirm it passes a Function0 as arg where cases 0 and 2 expect one. I should also check for leftover imports of app.functions or app.lang elsewhere. A test should cover three things. First, a rename to an existing path shows the error and does not start ProcessMergeAct. Second, a rename to a fresh path starts ProcessMergeAct with both extras present. Third, the list and search cases invoke the supplied Function0 and return Unit.